FormatAnnotationWindow still calls the old WmiCommand lookup and the old annotation command-name field. These names have been renamed across the command and model APIs, so the window no longer compiles. The window needs to work again with the renamed API and keep its current behaviour.

Right now the window looks up its command by name with WmiCommand.getCommand and WmiWorksheetFormatAnnotation.annotationCommandName, then casts the result. If the text area is non-empty, it sets the annotation text and fires actionPerformed with an ActionEvent that uses the same name. It disposes itself in every case. The command framework is getting a consistent naming pass. Other callers already move to COMMAND_NAME constants, and to registerCommands in place of registerBundle and loadCommands. This file has to follow, or it will not build.

I only swap the lookup call and the constant, in both places the name appears. I could use getCommandProxy, as AnnotationEditDialog does, but this code casts to WmiWorksheetFormatAnnotation and calls setAnnotationText. That needs the concrete command, and getCommandInstance probably returns it. I need to check that the cast still holds. A test should confirm that non-empty text triggers the command, that empty text only closes the window, and that disposal always happens.